Across the token-list screens, the snackbar host state is typed as `androidx.compose.material.A_2`. That name tells a reader nothing, and the fields holding it are called `listState` or `keyboardHolder`, which hides what they are. The type should be referred to by its real name, `SnackbarHostState`, everywhere it appears, so the screen code reads honestly and can be maintained.

`TravelTokenComposables` builds one `A_2` in a remembered slot and passes it to both the snackbar host lambda and the scaffold content. `PelmeTorContentView` does the same when its defaults bit asks it to build its own. The object is the snackbar host state. It is then threaded through `PelmeTorContentLambda`, `TokenListContent`, `ReorderCallback`, `ReorderableTokenItem`, `TokenRenameHandler` and the Kotlin `PelmeTorContentItems4`, always under the opaque type. I'm replacing the import and every declaration, constructor parameter, cast and `new` with `SnackbarHostState`. Because these classes pass the value to each other, they all have to change together or the signatures stop matching. Other callers may need the same update and still need a look.

I'm keeping the field names `listState` and `keyboardHolder` for now. Renaming them would spread into every reader of those fields, and this change should stay a type rename with no change in behaviour. A build that compiles cleanly is the main check. The one thing worth pinning down is that a single remembered instance still reaches both the snackbar host and the content.